When a PDF is shared from its popup menu, the email subject comes out wrong. Instead of the extension being dropped, ".pdf" is swapped for some other text, and underscores and hyphens in the file name are left in. The subject should be the plain, readable file name.

Right now the share action in MenuItemHandler builds EXTRA_SUBJECT by replacing ".pdf" in the file name with the value of rubbernum. The "_" and "-" replacements are applied to rubbernum, not to the name. It is unclear what rubbernum holds. The result is that whatever it contains ends up glued onto the name where the extension was, while "my_report-final.pdf" keeps its underscore and hyphen. The parentheses are simply misplaced. The intent is clearly to strip the extension and then turn separators into spaces. So I chain replace(".pdf", "") and then the two separator replacements on the whole name, rather than trying to rework what rubbernum holds.

The same mistake sits in the list adapter's share path, which replaces ".pdf" with "mypdf", so both places get the same expression. String.replace removes every ".pdf" in the name, not just a trailing one, and it is case-sensitive, so "Report.PDF" keeps its extension. That is acceptable for now. A test should pin down that "my_report-2024.pdf" yields the subject "my report 2024". It should also check that EXTRA_TEXT and the stream extras stay as they are.